The shoot screen's binding class registers its 22 views by raw integer resource IDs such as 2131362369. Those numbers are only valid for one particular build of the resource table. Once a layout or resource changes and IDs get reassigned, the binding quietly maps the wrong views or none at all, and the camera screen breaks with no compile error. The view registrations should refer to the named view IDs of the shoot layout, so they keep following the layout through future resource changes. Sibling binding classes and the activity's click handling have the same problem and should get the same treatment.

Right now the static initializer in ActivityShootBindingImpl puts 22 entries into sViewsWithIds. Each key is a hard-coded integer and each value is an index from 1 to 22, in put order. Each integer is supposed to be the ID of a view in the shoot layout, but nothing ties the number to that view. The comment already says the indexes run in put order, not ID order, and that SparseIntArray keeps its keys sorted, so the order of the put calls does not affect lookups. That means I can swap keys freely as long as each index stays paired with the same view.

The cause is that these literals are frozen snapshots of the generated R class. Any resource addition can shift them, and the compiler cannot catch a stale number. The fix is to import flc.ast.R and write R.id.shootIvSwitch, R.id.shootIvFlash, R.id.shootRlDocTypes and so on in place of each number. I am not renumbering the indexes or regrouping the entries. The index a view gets is what the constructor and the field assignments depend on, so every index must stay exactly where it is.

The hard part is matching each number to its name correctly. ShootActivity's onClickCallback compares against the same literals, so it gives me cross-checks: 2131362323 is the close-panel button, 2131362365 is the flash, 2131362369 is the camera switch, 2131362370 is the shutter, 2131363340 is the sizes row, 2131363656 and 2131363657 are the multi-page and single-page toggles, and 2131363775 is the album. For the rest, I need to confirm each name against the current R values before trusting it. An entry that lands on the wrong name compiles fine but binds the wrong view. Those same click comparisons, plus the drawable literals in ShootActivity, should move to named references in the same pass so that both sides agree. The other binding impls with numeric sViewsWithIds tables, such as print web, print record, plant rec more, sel language, picture print and the conv fragment, need the same conversion.

For testing, an instrumented or Robolectric test should inflate the shoot layout through its binding. It should assert that the fields for the views named here (switch, flash, shutter, album, the size panel and the page-mode toggles) are non-null and carry the expected R.id values. A click test should confirm that tapping the shutter reaches startShoot and that tapping the single-page and multi-page toggles flips isMore. A simple build also helps: after the change, any name that does not exist in the app's R.id fails to compile.